When an image is saved, the "已保存到:" toast shows the wrong path. It names Glide's cache file instead of the copy in Pictures/download, and it appends the file name a second time. The toast also appears when the copy into the gallery folder failed. It should show only the real saved location, and only when the save actually succeeded.

Right now doInBackground returns `source`, which is the file Glide cached. That value is non-null whenever the download worked, even when copying into the target folder and the media-scan broadcast then throw. onPostExecute builds its message as file.getPath() plus File.separator plus file.getName(). getPath already ends with the name, so the name shows up twice, and the directory shown is the cache, not the gallery. I will add a local `saved`, set it to `target` only after the copy and the scanner broadcast have finished inside the try, and return it. A failed download and a failed copy then both give null, and the existing null check already skips the toast in that case.

I considered returning `target` directly, but that would report success on a copy failure. The toast becomes just "已保存到:" plus file.getPath(), and the comments need updating to match. A test should save an image and check that the toast text equals the target path exactly. It should also make the copy fail and check that no toast appears.